EssentialModel posts its events through an EventBus method with an unclear one-letter name (`q`) and stores the "hasEssential" flag with a `putBoolean2` preference helper. That makes the code hard to read and out of step with the rest of the project, which is moving to EventBus's standard posting call and the plain preference setter. Switch these calls over while keeping behaviour unchanged: the same flag values and the same events.

When a comment is posted with code 1, EssentialModel tells the listener, posts a ReplyCommentSuccessEvent through `EventBus.getDefault().q(...)` and shows the "发布成功！" toast. In the essential-module check, a count above zero stores "hasEssential" as true and posts `ChangeEssentialTabEvent(true)`. A count of zero, or null data, stores false and posts `ChangeEssentialTabEvent(false)`. All of these writes go through `SPresUtil.putBoolean2`. The logic is fine. The names are the problem: `q` and `putBoolean2` say nothing about what they do. Other classes, such as AudioHistoryManager and NewCategoryFirstAdapter, are moving to `EventBus.getDefault().post` and `SPresUtil.putBoolean`, so this class should follow. Otherwise two spellings of the same call stay in use.

I'll map `q` to `post` and not to `postSticky`. In the adapter, `q` lines up with `post` and a different call lines up with `postSticky`, and sticky delivery here would change when the tab switch fires. I still need to confirm that `putBoolean` writes to the same preference store and key as `putBoolean2`, because anything reading "hasEssential" depends on that. A test should check three cases: count above zero stores true and posts a true event; zero and null data store false and post false; a successful comment posts ReplyCommentSuccessEvent once.